The Gecko environment singleton in com.bytedance.lanvera carries the opaque name f_2. Every caller across the app, from the update blacklist retry to listener registration and root-directory lookups, reads as f_2.v() or f_2.E(...). That hides what the code depends on. It should have a descriptive name so these call sites are understandable.

Right now this file builds its low-storage retry request by passing f_2.v().o() into g_2.i along with the params. Elsewhere the same object is used for registering and unregistering update listeners (E, J), reading the root directory (p()), getting a context (m()), applying config (u, I), and setting the device id (F). It is plainly the global Gecko environment, but nothing about f_2 says so, and each reader has to rediscover that. I'm giving the class itself a meaningful name rather than wrapping it in a new alias object. A wrapper would leave two names for one thing, and every caller would still have to be moved over to it anyway.

This is purely a rename. The member names v, o, E, J and so on stay as they are, and so does behavior. The other opaque classes, g_2 and k_2, are out of scope here. Every import and reference to f_2 has to move together, or the build breaks. That includes files not touched yet, so I still need to search the whole project for remaining uses. Compiling the project is the real check. Existing tests around the blacklist retry should pass unchanged.